The graphics favorite DAO is written against database classes that live in odd local packages (app.callback, o1). It calls members with unclear one- or two-letter names such as b(), a(), s() and q0(). Nobody can tell from reading it what a call does. It also does not line up with the Room and SupportSQLite APIs that the other DAOs are moving to. I want this DAO to use the standard androidx Room types and method names, with its behavior unchanged. The favorite insert and delete should run the same SQL, with the same bindings and transaction handling.

Right now GraphicsFavoriteDaoImpl imports RoomDatabase and SharedSQLiteStatement from app.callback and SupportSQLiteStatement from o1. Its two shared statements override a method called b() to supply their SQL. deleteFavorite gets a statement via a(), binds categoryId, and runs s() inside a transaction. insertFavorite gets one via a(), binds id into both the orderBy and id slots and categoryId into category_id, then runs q0(). In both methods, endTransaction runs in a finally block. The logic is fine, but the names are unclear, and the sibling DAOs (package, items, template categories) are being moved onto androidx.room and androidx.sqlite.db in the same pass. If this one stays behind, it ends up tied to a different set of types than the RoomDatabase its callers use.

My plan is to swap the three imports for androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, then rename to match. b() becomes the createQuery() override and a() becomes acquire(). For the calls, s() maps to executeUpdateDelete() and q0() to executeInsert(), because the query kinds are a DELETE and an INSERT. I'm deliberately not rewriting this as an annotation-driven DAO or changing the SQL. The goal is a pure mapping, and the SQL text, argument indices and transaction structure stay exactly as they are. I'm also leaving the release of the statement after endTransaction untouched.

The risk is a wrong mapping. Using executeInsert for the DELETE, or executeUpdateDelete for the INSERT, would probably still compile and mostly work, but it would return the wrong kind of value. I'll check each call against its SQL. The behavior the comments describe should carry over: deleteFavorite removes every row for the category, so repeated inserts are all undone at once, and the same value fills both orderBy and id. This class, the package DAO, the items DAO and CategoryDao_Impl all have to move together. Whatever constructs these DAOs, probably the database class, still needs a look so that it passes an androidx RoomDatabase.

A test on an in-memory database should insert a favorite twice for one category and confirm both rows are present. It should then call deleteFavorite once and confirm none remain, while rows for another category survive. It should also check that the stored orderBy equals id after insertFavorite.